The threaded image loader never releases its HTTP client after a request, so every image fetch leaves connections and resources open. On a screen that loads many images, this piles up. Also, when the server answers with anything other than 200 OK, the loader stays silent: the callback never fires, so the caller cannot tell the request failed and may wait forever. Each run should release its connections and always report a failure unless the request was aborted.

Right now `run()` builds a new `DefaultHttpClient` inside the try, with its own timeouts and retry handler, executes the `HttpGet`, and drops the client when the method ends without ever shutting down its connection manager. The status check is an `if` with no braces. Its body is the `isAborted` check that decodes and scales the bitmap and calls `onImageReceived`. A non-200 status therefore falls through with no callback at all. Only exceptions reach the catch, which reports `null` unless the request was aborted. I'll move the client declaration above the try, initialised to null, and shut down its connection manager in a finally block guarded by a null check. The client is still null if `new HttpGet(url)` or the parameter setup throws. I'll also brace the status branch and add an else that reports `null` when the request was not aborted, which matches how the catch treats failures.

Building the client per call is kept as it is. Sharing one client across threads would be a larger change. Because the callback runs inside the try, shutdown happens after the bitmap has been decoded and handed over, so the stream is not closed early. The sibling `ImageLoader` and `XmlLoader` get the same finally block so every loader behaves alike. Tests should check three things: a non-200 response delivers a `null` callback, an aborted request delivers none, and the connection manager is shut down on the success, failure and exception paths.